Activities across the app extend a base class and hold fields whose names end in numbers, such as BaseTaskActivity2 and handler2. The names say nothing about what each one does, so the code is hard to read and maintain. Rename them to descriptive names without changing behaviour.

This activity extends BaseTaskActivity2 and keeps a Handler named handler2. initData creates it on the main thread with the activity as its callback, so handleMessage runs on the UI thread. The numeric suffixes do not say what either thing is. The same pattern appears in the related activities, which use handler5, handler6, handler7, toolbar2 and contentLayout2. The cleanup is to rename the base class to BaseToolbarTaskActivity and the handler to versionHandler, since it serves the version-check flow.

This is a pure rename. The message codes, the "ishavenewversion" extra and its false default stay as they are. Renaming the base class means updating every subclass and the class itself together, and probably checking manifest or reflection references. Every use of handler2 in this file, for example where the version task posts its result, has to follow. A build that compiles, plus an unchanged version-hint display, is the check that matters.